The code that reads screen size multiplies the pixel counts by 1.0 or casts them to float before storing them. This happens in several activity and fragment classes. It adds noise without changing any value. We want plain assignments everywhere so the sizing code is easier to read. Behaviour must stay exactly the same.

In DialogActivityClass, both the tablet branch without explicit dimensions and the phone branch set screen_w and screen_h to 1.0f times displaymetrics.widthPixels and heightPixels. ActivityClass does the same with casts, and FragmentClass multiplies by 1.0f, even when it copies screen_w into a local float w. Since screen_w and screen_h are probably float fields, assigning the int pixel counts directly already widens them to float implicitly. The multiplication never changes the result, and any pixel count a screen reports converts to float exactly. So I can just drop the factor and the casts rather than switching to an explicit cast everywhere.

I need to confirm that screen_w and screen_h really are declared as float in each class. If any of them is an int, the old float expression would not compile as a plain assignment, so the field types matter. I will apply the same cleanup wherever this idiom appears. A check can pin down that the stored width and height equal widthPixels and heightPixels on phone and tablet paths.